The method that loads the "View All" product list is called FeaturedStoresRequest, but its own comment says it fetches Today's Deal products, not featured stores. The home screen's matching method has the same misleading name. Response handlers also store success messages in a variable named jObjError, and the search screen uses the same name. These names mislead anyone reading or changing the code. The request is to give them names that say what they actually do, with no change in behaviour.

In this fragment, FeaturedStoresRequest runs once when the view is created. It runs again after a favourite is added and after a removal succeeds. The comment above it calls it the Today's Deal products request, so the name contradicts the body. The favourite-add handler reads the "message" field into jObjError in both the success branch and the error branch. On success that name is simply wrong, because the value is a confirmation shown in a toast. The cause is naming that was probably copied from elsewhere and never corrected.

I'll rename the method to TodaysDealRequest so the name matches the comment. I'll update all three call sites in this file: onCreateView, the add-favourite success path and the remove path. I'll rename jObjError to message in both branches, since that describes the value no matter which branch produced it. I considered renaming the comment to match the method instead. I'm not doing that, because the comment describes what the request actually loads. These methods are private, so no other file calls into them and the renames are purely local. The method is private, so the compiler will catch any call site I miss.

HomeFragment has its own private FeaturedStoresRequest, and I'll rename it the same way for consistency. While I'm there, I'll tidy its vague parameter names (b, i, l) and a user_id held in a variable called token. SearchFragment's error toast gets the same jObjError rename. Behaviour should not change at all. A test, or a manual check, should confirm three things: the list still loads on entry, the toast text still comes from "message", and the list reloads after a favourite is added or removed.